In WeatherActivity, the date-offset helper and the background task that fetches the PM reading are cluttered in small ways. A Calendar is written with its full package name even though it is used elsewhere by its short name, and temporary variables are assigned only to be returned on the next line. The code should read more cleanly while keeping the same behavior.

The date helper formats today's date, parses it back, moves it forward by `position` days with a Calendar, and formats the result as "M/d". The Calendar is declared with its full package path, yet the same method already uses `Calendar.DATE` unqualified, so the short name probably resolves to `java.util.Calendar` through an import. That import needs a quick check before I drop the qualifier. The formatted string goes into `daystr`, which is returned right away. In the background task, `accessor.execute(...)` goes into `mGetPMResult` and is then returned. Neither temporary adds any meaning, so I return the expressions directly.

This is purely a readability cleanup. The URL, the parameters, the format patterns and the day arithmetic stay exactly as they are. I am not reworking the unneeded format-then-parse round trip or the empty-looking try block, because that would go beyond a tidy-up. A test, if any, should only confirm that the offset dates and the PM fetch result are unchanged, for example that position 0 gives today's "M/d" and position 1 gives tomorrow's.